Joining a game from the server's game list picks the wrong game. The client sends the table row number as the game id, so any list where ids and row positions differ sends the player elsewhere. Also, pressing Join with nothing selected locks the dialog. Join should take the selected game.

Right now jButtonJoinGameActionPerformed reads jTableListGames.getSelectedRow() and passes that row index straight to menuListener.joinGame as if it were a game id. Row positions only match ids by accident. Once a game leaves the list, for example after it starts, every later row shifts, and the join goes to a different id. The dialog already keeps gamesIdList, probably in the same order as the table rows, so the fix is to look the id up there with the row index instead of inventing a new mapping. The comment should say that joinGame receives the id of the game on that row.

The second problem is that the create button, the join button and the table are disabled before the selection is checked. When no row is selected (-1), the dialog locks and nothing is sent. I move the disabling inside the row >= 0 check. A test should run two games, start the first one so it drops out of the list, then join the one left at row 0 and check that the player lands in that game.